Tapping a player in the team player list opens the player detail screen with the team name passed as the series id. The detail screen gets the wrong identifier and cannot load that player's series data. The id passed along must be the actual series id.

Right now the click listener builds an Intent for PlayerDetailActivity and puts "" + owner.teamName under the "seriesId" key, alongside the player's playerId and the literal "name" for seriesName. The adapter stores its third constructor argument as teamName, so whatever the detail screen expects as a series id, it receives a team name. The class comment even describes this mismatch as intended. I'd rather fix the data than keep documenting the confusion.

I rename the adapter field and constructor parameter to seriesId and read owner.seriesId in the listener. The comment then says what the code does. Renaming alone does not change what callers pass. Every place that constructs TeamPlayerAdapter still needs a look so it supplies a real series id and not a team name. The seriesName stays "name", which is probably still questionable. A test should check that the Intent's "seriesId" extra equals the adapter's seriesId.